The rank screen code in RankActivity carries leftover clutter that makes it harder to read. Gson locals are declared as null and then assigned on the next line. The rank model and record variables are called appConfigInfos and appConfigInfo, as if they held app config data, when they actually hold rank results. A TextView cast around a getView call is not needed. NewRankFragment has the same redundant casts. I want this tidied so the names match what the data is and the noise is gone. Behaviour must stay exactly the same.

RankActivity builds a Gson instance in three places: loadData, the response callback that parses BookCityRankModel, and setResponse. Each time it declares the variable as null and assigns new Gson() a line or two later. In the callback the null declaration sits outside the try block, but gson is only used inside it. Declaring it where it is first assigned reads better and keeps its scope as narrow as the code needs. Nothing after the try refers to gson, so moving the declaration into the try block compiles.

The bigger readability problem is naming. loadAdapter takes a BookCityRankModel parameter called appConfigInfos. onItemChildClick pulls a BookCityRankModel.DataDTO.RecordsDTO out of rankListAdapter and calls it appConfigInfo. Neither has anything to do with app config. loadData does read ranks from app config when there is no cached data, which is probably how the name crept in. Anyone reading the paging logic, with its isEnd check and the thisPage increment when a batch has exactly ConstantInterFace.pageSize records, has to translate the name in their head. I'll rename them rankModel and record. These are a parameter and a local, so the renames stay inside their own methods and no callers change.

For the adapter's convert, UtilitySecurity.setText is called with (TextView) helper.getView(R.id.bookTitle). The adapter's getView is probably generic, so the return type is inferred from the target parameter and the cast adds nothing. NewRankFragment has the same pattern. It also casts rankListAdapter.getData().get(position) to RecordsDTO, which is redundant if its adapter is typed on that record class. I'm dropping those casts as well so both rank screens look alike. If getView is not generic in the base adapter, these would fail to compile. The build will catch that right away, and I should check the adapter base class before relying on it.

I'm deliberately leaving behaviour alone. I could hoist a single Gson field instead of creating one per call, but that changes lifetime and sharing for no visible gain, so I'll keep the per-call instances. There are also existing oddities in the code, such as the page increment being tied to pageSize while the isEnd check uses categoriesListPageSize. Those belong in a separate, deliberate change, not in a tidy-up.

Edge cases mostly come down to making sure nothing shifts. The null-check paths in loadAdapter are unchanged: they are wrapped in try and read rankModel.data.records exactly as before. The early return in the callback when data is empty or rankId doesn't match still runs before any Gson is created. The ordering in setResponse, parsing, then loading the adapter, then hiding the progress view, stays the same.

Since nothing is meant to change, tests should confirm parity. Parsing a BookCityRankModel response should still fill or append to the list. The first page should call setNewData and later pages addData. isEnd and thisPage should advance as before. Tapping an item should open PreviewDetailActivity with the same ten fields. A clean compile of both RankActivity and NewRankFragment is the main check that the removed casts were truly redundant.